When the share screen opens in Messenger-only mode (launched from a Messenger reply flow), the regular share and save-to-file buttons should stay hidden so that only the Messenger button is offered. Today they come back once the controls play their intro, and they also show up again when the controls slide out and back during the export. The screen should offer only the Messenger action throughout, before, during and after the export.

In ShareControlsLayout, setFbMessengerOnlyMode sets btnShare and btnSaveToFile to GONE, but nothing records that the mode is on. allViewVisible unconditionally sets all three buttons VISIBLE, and its own comment says it also brings back any button set GONE by setFbMessengerOnlyMode. allViewInvisible sets them INVISIBLE, and an INVISIBLE view still takes up space, so the layout would keep gaps for buttons that should be gone. So the first show or hide animation undoes Messenger-only mode. I keep a fbMessengerOnlyMode field, set it in setFbMessengerOnlyMode, and make both helpers leave the share and save buttons GONE while it is set. The alternative is to re-apply the mode after every animation, but that spreads the check to each caller. Keeping it inside the two helpers that already decide visibility is smaller and covers any path that goes through them. The Messenger button itself keeps its normal VISIBLE/INVISIBLE toggling. The comments on allViewVisible and setFbMessengerOnlyMode need updating, since they currently describe the old behaviour.

The existing test in EditorActivityTest checks only that button_share is GONE right after setup, before any animation has run, so it misses the bug. I make it wait until lShareControls has a height, then assert that only Messenger shows. After onFbMessengerShareAction, it waits for the Messenger button to go INVISIBLE and checks that the other two are still GONE. Once the activity is finishing, it asserts only-Messenger again.